The view-binding classes for the Aet fragments (end screen, sweeps, scan, totw, sweeps help and others) set up their join-point static parts in initJoinPoints by calling the join-point factory through the one-letter methods h and g. What these calls build is unclear from reading them. I want every binding class to call the factory by its descriptive method names, with the arguments unchanged, so the setup reads plainly, matches the factory's documented interface, and stays consistent across all bindings.

Right now initJoinPoints in this binding creates a Factory for the class and builds four static parts: getRootStaticPart, inflateStaticPart, inflateAttachStaticPart and bindStaticPart. Each one calls factory.h with the kind "method-execution", a signature built by factory.g, and a line number. The signature call takes a modifier string ("1" for getRoot, "9" for the static ones), the method name, the declaring type, colon-separated parameter types and names, an empty exception list and the return type. The arguments are right. The only trouble is the names h and g, which say nothing about what they return.

I'm going to swap those names for the factory's own descriptive ones: makeSJP for the static part and makeMethodSig for the method signature. I'll leave every argument alone. I won't wrap the calls in a local helper. The other binding classes follow the same pattern and are getting the same rename, and a helper would hide the factory calls again. I still need to check that these names resolve on the Factory type in use and accept the all-string overload with the same parameter order.

The risk is small, but the literals must not change. The getRoot return type has to stay android.widget.RelativeLayout. The two inflate overloads are told apart only by their longer colon lists. Each static part keeps its line number: 88, 93, 99 and 112 here. A test should build the static parts and check each one's kind, method name, declaring type, parameter types, return type and source line. That catches any argument that slips out of place. Any remaining bindings that still call h and g need the same treatment.